In the data settings screen, tapping the network usage row opens the fast coin-purchase screen instead of the network data usage statistics. Users who want to see how much data they have used land on a buying flow. The row should open the data usage screen.

In the list's click handler, the branch for `position == netUsageRow` presents a `FastBuyCoinViewModel`. That is a purchase-related screen, and it has nothing to do with network statistics. The row next to it, `storageUsageRow`, correctly presents `StorageUsageFragment`. So the network row is simply wired to the wrong destination, and the import at the top exists only to support that wrong call. I will point the row at `DataUsageFragment` from `org.welnovel.ui.settings` and replace the now-unused `FastBuyCoinViewModel` import with that one.

Instead of rerouting in the click handler, I could hide the row or relabel it. But the row's purpose is plainly network usage, so the right fix is to send it to the usage screen. I still need to confirm that `DataUsageFragment` exists and has a no-argument constructor that `presentFragment` can use. I also need to check whether anything else in this file still refers to `FastBuyCoinViewModel`. A test should tap the network usage row and check that a `DataUsageFragment` is presented, not a purchase screen. The storage row should still open `StorageUsageFragment`.